The Robolectric job tests for the mine tab, holdings and buying each carry their own copy of the same gateway scaffolding. That copy is a MockWebServer whose dispatcher decodes the form body and answers by bizcode, with a "100006" no-data fallback. Each also has its own logged-in user setup, main-looper waits, click and text helpers, and server teardown. The copies already drift: one setup resets the click debounce and another does not. All these tests should share one set of scaffolding, so that a fix or change to how the fake gateway behaves is made once and applies everywhere.

Right now MineTabTest builds everything itself. In setUp it calls TestClicks.resetDebounce, resets HoldViewFactory, InvestProviderFactory and UserSession.loginChecked, and starts a MockWebServer. That server's dispatcher splits the request body on "&", URL-decodes each pair and records the resulting map in a synchronized list. It then looks up the reply by the form's bizcode, turns single quotes into double quotes, and falls back to the "100006" / 暂无数据 body. It points HTTPUrl.SERVICE_URL at "/gateway" and logs in C1001. A separate @After shuts the server down. It also has its own waitFor, which idles the main looper and sleeps up to 250 times, plus request(bizcode), text and click helpers. BuyJobsTest and HoldingsTest carry nearly the same block, and HoldingsTest never resets the debounce. That is exactly the sort of quiet drift duplication invites.

The fix is a shared abstract base class that the job tests extend. It owns the server, the replies map, the debounce reset, the waits and clicks, the login helper and the shutdown. I prefer this to a JUnit rule or a static utility class because the tests already poke at `replies` and the server as fields. Inheriting protected fields keeps their test bodies unchanged. JUnit runs superclass @Before methods before the subclass's, so the base's server start and debounce reset happen before MineTabTest's setUp. It also means MineTabTest no longer needs its own @After.

MineTabTest's setUp shrinks to the factory and session resets, a call that switches the base into answer-by-bizcode mode with NO_DATA as the fallback, and the login. The fallback body stays the same "100006" text, now held in the base's constant, so tests that rely on a missing bizcode getting an empty result behave as before. The file's local logIn keeps its (custNo, spxzgtype) signature so existing call sites still compile. It delegates to the base's logIn with "S-" + custNo as the session key and a Consumer that sets risk level 3 and the given spxzgtype. Because the local logIn is static and calls the base one, the base's logIn has to be static too.

The part that needs a look is request(bizcode). The base records what the app sent as raw form-body strings in a CopyOnWriteArrayList called `calls`, not as decoded maps. Any test here that asserted on a request's fields must then use whatever lookup the base provides, and I still need to check that it decodes the same way. The same applies to text, click and waitFor: their behaviour should match, meaning an idle after a click and a failing assertion when the wait runs out. I will confirm this when writing the base, so that no test's timing changes.

Dropping the local helpers leaves Looper, View, TextView, UserInfo, TestClicks, After and all the java.util and okhttp imports unused, so those go. The new import is the base class. BuyJobsTest and HoldingsTest move over the same way, each keeping its own user fields in the login Consumer: custst, address, foreigner info and trade password in one, spxzgtype 1 in the other. HoldingsTest also picks up the debounce reset it lacked.

As for tests, the existing MineTabTest cases are the check. The holdings card, notice, menu, eye toggle, the invest page and the silent home refresh should all still pass against the shared server. That shows that bizcode routing, quote conversion, the no-data fallback, the login fields and the looper waits survived the move. They should also pass when run in any order, which shows each test's server is torn down cleanly.